The news year picker screen, NewsYearList, does not compile. It still refers to the old news year item class, which the project no longer uses. Its list layout manager is also built without a Context, and LinearLayoutManager has no constructor that takes none. The screen should build again using the project's current year/category pair type. It should set up its vertical list in the usual way. It should still show an "all years" row first, then either the years from the database or, if the query fails, every year from 2013 through the current year.

Right now NewsYearList imports news.NewsYearItem. It types its `items` field as a list of that class and adds instances of it in three places. The first is a leading "all years" row with key "0". The next is one row per yearStr read from the database result, where the value is both label and key. The last is the fallback loop from 2013 to the current year on SQLException. The other activities and fragments in this batch are being moved onto the current model and binding names, such as NewsDetail and renamed binding fields. This screen should match them. The constructor arguments stay the same: label, key, categoryId, categoryName. So swapping in app.pairs.YearCategory probably keeps the same shape, though I should confirm that its constructor order really is label, key, id, name.

The second problem is `LinearLayoutManager()` with no arguments, which does not resolve. Passing the activity as context fixes it. Other screens, NotificationCenterActivity for one, are moving to `LinearLayoutManager(this)` too, so I follow that rather than add a custom wrapper.

Adding a new class or a typealias named NewsYearItem would also make this compile, but it would keep a second name for the same data alive. The adapter o_2 receives `menuItems`, so I need to check that it accepts YearCategory elements. Anything else that reads `items` as NewsYearItem, such as a click handler that opens the news list for a year, also needs a look. A useful test would check that the first row is the all-years entry with key "0". It should also check that a query failure yields one row per year from 2013 through the current year, each with the category id and name passed through.